The StatePool object no longer lines up with the APIs it depends on after the wider rename across the state, preference and debugger modules. When the app pauses it should still flush the use-time and session-time counters before overwriting resumeTime, and the module should build cleanly.

On ON_PAUSE the lifecycle observer flushes UseTimeState and ForegroundTimeState, then writes resumeTime and sets foreground to false. The ordering matters: the counters have to be computed from the old resumeTime, as the comment says. The time states now probably expose their flush under the name flushTime, so I am updating both calls and leaving the order alone. I still need to check that flushTime behaves the same way as the old flush, rather than just carrying the same name.

onCreateStateValue is declared protected inside an object. An object cannot be subclassed, so protected adds nothing and only hints at an extension point that does not exist. It is not an override, so I am making it private. I need to confirm that nothing outside the object calls it.

A test should pause the app and check that the accumulated time reflects the previous resumeTime, and that afterwards resumeTime and foreground are updated.